Visibility calls across the keypad code pass raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8) instead of Android's named constants. In TagKeys this happens where the root view's child and the config's target view are made visible. Readers have to remember what each number means, and lint flags these calls. I want every visibility call in this class, and in the related keypad classes, to use View.VISIBLE, View.INVISIBLE or View.GONE. Runtime behaviour must stay exactly the same.

In TagKeys there are three branches keyed on this.config.getType(), compared against large long constants. When rootView is non-null, each branch looks up a view through resources.getIdentifier and calls setVisibility(0) on it. At the end of the method, after controller.canHandle and registerListener, the code calls this.config.getTargetView().setVisibility(0) when rootView is null. Android defines View.VISIBLE as 0, so writing View.VISIBLE keeps the same value and states the intent.

Sibling classes follow the same pattern: NFilterChar, NameTable, NFilterController, LayoutRetryTask and LayoutUpdater. Some of them also use 4 and 8, which map to View.INVISIBLE and View.GONE. I'm converting all of them in one pass so the codebase ends up consistent. One alternative is to suppress the lint warning. Another is to add a local constant. Both would leave the meaning buried, and the framework constants already exist. The NFilterChar call nlayout.setBackgroundColor(0) takes a color, not a visibility, so I leave it alone.

The identifier lookups and the encoded string arguments stay untouched. Only the int literal passed to setVisibility changes. Every file that now refers to View needs android.view.View imported. LayoutRetryTask and LayoutUpdater don't have that import yet, so I add it there. TagKeys probably needs the same check, because a missing import would fail compilation. Since the constant values are identical, behaviour can't change. A test only needs to confirm that the views these paths touch end up with getVisibility() returning VISIBLE, INVISIBLE or GONE exactly as before, plus a clean build.